The viewport scaler no longer builds against the current view interface. Its three scaling paths still call aspect-size getters and a viewport setter on the view, and the view no longer offers them under those names. Instead it exposes its size through its width and height accessors and takes the final rectangle through its rectangle-drawing call. The scaler should use these, with the letterboxing and pillarboxing results unchanged: fill the full width first, and if the result is too tall, fit to the height and centre it with side padding.

Each of the three scaling paths in ViewportScaler does the same thing. The first is the wrapped one, with the RuntimeException handler. The other two are guarded by asHorizontal. Each works out a window width and height from the canvas and client fields, then reads two sizes from the view. The naming is confusing: aspectHeight currently comes from getAspectHeight and aspectWidth from getAspectWidth. But the maths treats aspectHeight as the horizontal term and aspectWidth as the vertical one. viewportHeight is aspectWidth * windowWidth / aspectHeight. The fallback width is windowHeight * aspectHeight / aspectWidth. Each path then passes padding, row, viewportWidth and viewportHeight to setViewport.

The build breaks because the view type probably now offers only getWidth, getHeight and drawRect. I'll confirm that in the interface. The fix is to call those instead. I have to map the values carefully so the arithmetic keeps its meaning. The formulas use aspectHeight as the horizontal extent, so aspectHeight must come from getWidth and aspectWidth from getHeight. That makes viewportHeight height * windowWidth / width, which is the correct proportional height. If I matched the getters to the variable names instead, every aspect ratio would invert and the output would be wrong. The final call keeps the same argument order, x padding, then row, width and height, and goes to drawRect.

Renaming aspectHeight and aspectWidth would make the code clearer. I'll leave that for separate cleanup so this stays a call-site fix that is easy to review. The scaled field reads, such as client.windowHeight * -1228479187, are not part of this problem and stay as they are. The three copies have to be updated the same way, or one path will disagree with the others. I'll check that nothing else in the project still calls the old getters or setViewport on this view type.

A test should stub the view with a non-square size, for example wider than tall. It should drive each path through both branches: a window where full-width fitting fits vertically, and a window where it is too tall so the width is recomputed. It should check that drawRect receives the centred padding, the given row, and proportional dimensions. The non-square size is what catches a swapped width/height mapping.